The greyhound query selection objects do not build against the Apollo runtime. They type their field lists and arguments with classes from a `compiled` package whose names (LiveState, ColorScheme2, Argument) say nothing about what they are. They also take shared schema types such as Venue, Stats and the GraphQL scalars from the greyhound type package. The selections should use Apollo's own selection, argument and variable types, and the shared types from the horse type package, so they compile and line up with the rest of the client. The field trees themselves must not change.

Each selections object, GetStatsByEventsQuerySelections included, builds its field tree with CompiledField.Builder from com.apollographql.apollo3.api. It then stores the result as List<LiveState>, and __root passes the events argument through Argument.Builder with ColorScheme2("id"). Those three names come from a `compiled` package. It is unclear what they are, but here they plainly do the jobs of a selection list, a compiled argument and a variable reference. CompiledField is a CompiledSelection, and its selections(...) and arguments(...) builders expect Apollo's types. So declaring the lists as anything else is at best a detour and at worst a type mismatch.

My fix is to import CompiledSelection, CompiledArgument and CompiledVariable from the Apollo API and use them directly. Every private list becomes List<CompiledSelection>, and the root argument becomes CompiledArgument.Builder("events", CompiledVariable("id")). I could keep the `compiled` package as a set of aliases so that fewer lines move. But that keeps names that mislead readers and adds an extra layer between this code and the runtime for nothing. The doc comment on __root names ColorScheme2 and explains that the argument name differs from the variable name, so I reword it to speak of CompiledVariable. The point it makes still holds: the argument is "events" and the variable is "id".

The schema type imports also need to move. GraphQLFloat, GraphQLID, GraphQLInt, GraphQLString, Stats and Venue should come from au.com.bratalio.support.android.horse.type. TableStats and VenueDistanceTableStats stay in the greyhound type package, probably because only this side of the schema defines them. I still need to confirm that the horse package really exports each of those names, and that Venue and Stats there describe the same schema types this query reads. Otherwise the .type references would resolve to the wrong object. I also drop the blank lines between import groups while I am editing them.

Nothing in the trees should move. The statsByTrainer and statsByTrainerTrack lists must stay identical field for field, and stats1 must stay the same set without id. The private venue selection keeps id as notNull. In stats, wins, seconds, thirds and the percentages stay nullable even though the TableStats selections mark them notNull. Declaration order matters because the object initialiser runs top to bottom. Any list that nests another must still come after it, or it would see null at init time. Only the declared types change, so I leave the order alone.

The same rewrite applies to the sibling objects: GetGRMeetingQuerySelections, GetGRMeetingsQuerySelections and GetUpcomingMeetingsQuerySelections. Each swaps the `compiled` imports for the Apollo ones, retypes its lists and points its type imports at the horse package. Other selection files that import from `compiled` probably need the same treatment. After that, the `compiled` package may have no users left, which is worth checking.

A test should pin down the shape of __root. It should have a single "stats" field whose type is a nullable list of Stats. That field should take one argument named "events" that is bound to the variable "id". Its nested selections should keep the nullability described in the comments, for example places as a non-null list of non-null ints and venue id as notNull under bestTrackDistanceStats. It would also help to compare field names between statsByTrainer and statsByTrainerTrack, so they cannot drift apart unnoticed.